The paged stamp list in HistoryActivity (and the similar screens) builds its page buttons only on the first render. If the page count grows later, moving to a page indexes past the button list. Separately, jumping to TopActivity from the dialog finishes this screen even when it was opened by another app to pick a stamp. That return path should keep the screen alive.

Today the page bar is filled only when pageButtonLayout has no children. Every later render assumes pageButtons still holds exactly totalPages entries, as the comment itself warns. If totalPages grows, the lookup runs past the list. If it shrinks, stale buttons stay on screen. I'll rebuild the row whenever getChildCount() differs from totalPages, clearing both the layout and pageButtons first so the view row and the list stay in step. I could also compare against pageButtons.size(), but the child count already drives the existing check. Rebuilding on mismatch also covers the empty case, so the first render still works. One edge case: with totalPages of zero and an empty row, the counts match and the rebuild branch is skipped.

In the dialog handler, finish() is also skipped when isPickedFromOtherApp() is true. The page-button edit goes into the sibling activities, and the dialog edit into NewStampActivity and PopularActivity. Tests should check that a larger page count on a later render produces the right number of buttons, and that the picked-from-another-app flow does not finish.